The order adapter's click handling is hard to read. The constructor parameter is misspelled ("oders"), and the click cases use cryptic locals like ob, bi, b and clsbuf. In the study-evaluation case, a variable named complain holds the study-evaluation panel, which is plain misleading. Anyone tracing which order a click acts on, or which URL is built, has to decode these names first. I want descriptive names throughout the adapter with no change at all to behaviour. This matches the naming cleanup going on in the other student screens.

Right now onClick in StudentBookOrderAdapter switches on the view id. Each case pulls a StudentBookOrder out of the view tag. Under the names ob, bi or b it then either fires a Volley JsonObjectRequest to load a comment, flips a show flag and calls notifyDataSetChanged, or starts an activity with the order as an extra. The URL builders in the complain_finish and eva_finish cases are called clsbuf. In the tv_child_stu_order_study_eva branch, the view fetched from the lay_child_stu_order_lookstudyeva tag is named complain. It looks copied from the complaint case and misdescribes what it is. The constructor takes "oders" and assigns it to this.orders, a typo but harmless.

Nothing here is broken functionally. The aim is readability: every name should say what it holds. I'll use order for the tagged order, urlBuf for the URL builders, and studyEvaPanel for the study-evaluation panel. The constructor parameter becomes orders, matching the field it feeds. The assignment already uses this.orders, so the parameter can share the name safely.

The one part that needs thought is scoping inside the switch. The study_eva, complain, complain_finish and eva_finish cases each have their own braces. A local called order in each of those is fine, because each lives in its own block. The tv_child_stu_order_eva and tv_child_stu_order_cancel cases have no braces, so their locals belong to the switch body itself, alongside i and bundle. If I named the eva local order, its scope would run from that declaration to the end of the switch. The braced eva_finish block that follows would then redeclare order while the outer one is still in scope, and Java rejects that. So those two get distinct names: evaluateOrder and cancelOrder. I could add braces to those cases instead, but that changes structure beyond a rename, and distinct names read fine.

I'm leaving the complain_finish branch's panel variable as complain, since it really is the complaint panel. The eva_finish branch's evapanel also stays. Renaming it buys little, and keeping the diff to misleading or cryptic names keeps review simple. The comments next to these branches stay accurate after the rename, so they don't need rewording. That includes the one about the book time id throwing on a non-numeric value and the ones about request codes 1002 and 1003.

Everything else must stay exactly as it is. That covers the tag lookups by resource id, the URL paths (student/findCoachStudentComment, student/getComplain, student/getEvalEvaluate), the listener constructors with pos, and the extras keys "curBookDetail", "BookInfo", "coachName", "coachId", "price", "orderNo" and "isFromOrder". It also covers the request codes, the visibility-based flag toggles, and the Long.parseLong on getBookAtimeId. Every renamed reference has to be caught, including the final-qualified order captured in blocks that build requests. One missed use would either fail to compile or, worse, resolve to another variable in scope, such as this.orders.

Verification is mainly that the project compiles, which catches leftovers and scope clashes. A light check after that should confirm that clicking each button still shows or hides the right comment panel. It should also confirm that the complaint, evaluation and cancel screens open with the same extras. Existing tests around the adapter should pass unchanged, since no observable behaviour moves.